The video ad screen leaks and misbehaves around its media player. Resuming after a pause starts a new player but leaves the paused one alive, and tearing down while the player is still waiting to start does not release it. Turning mute off sets the wrong volume. A failed link open still reaches the listener, and the ad image's asset stream is never closed. Each player, stream and outcome should be handled properly.

On resume, when mStatus is PAUSE, the code calls Play(mVideoPath), which builds a new MediaPlayer, and the old one is never released. The comment there even says so. The teardown path releases the player only when the status is PLAYING or PAUSE. A player that is still WAITING, meaning prepared or preparing but not yet started, is left alive. The fix is to release the paused player before calling Play, and to add WAITING to the teardown condition. The isPlaying check before stop() stays as it is. Unmuting passes audioManager.getStreamVolume(STREAM_SYSTEM) to setVolume. That is an integer volume index, but setVolume expects a gain from 0 to 1, so passing 1f, 1f restores full player gain relative to the stream.

Two smaller fixes remain. The catch around opening the market link is empty, so the code falls through to the mListener call even though the open failed. It should log the exception and return; I'd still check what the listener reports, since it probably signals success. The asset InputStream used to build the BitmapDrawable should be closed after the drawable is made. A test should pause the video mid-clip and resume it. Then it should check that the earlier player reaches the released (END) state and that a fresh player carries on to the end card.